The client's game object hands out its event bus through `getSessionStore()`, which suggests persisted session data rather than an event dispatcher. Every call site that obtains or fires events, or registers listeners, should reach the bus under a name that says what it is, so the event wiring reads clearly.

In this handler, when the eat response carries nourishment, `eat.strength` is set and a `NourishmentEvent` is fired. Afterwards a `PooledSpriteEffect` is obtained and configured to pass the result back to the HUD. Both go through `game.getSessionStore()`, yet what comes back is clearly an event manager: it has `obtain(...).with(...).fire()`, and in other classes its result is assigned to an `EventManager` variable. One comment even has to explain that the session store serves as the event manager. The name misleads readers about what the object does.

I'm renaming the accessor to `getEventManager()` rather than adding a second alias, so there is only one way in. That means every caller moves with it: the handlers, the `GameEngine` setup, the panels and the table manager. The object returned stays the same, so the order of events and what the listeners receive do not change. The existing tests for event delivery should still pass. The main check is that the project compiles with no `getSessionStore` callers left. The comment in `GameTableManager` that calls the session store the event manager probably needs updating too.